Looking up a player whose adventure log profile lists no stats entries does not fall back to the hiscores as it does for private profiles. That player's levels should come from the hiscores, so every public account shows its real skill levels.

Today the adventure log parser decides whether it found any stats by calling groupCount() on the matcher. That number is the count of capturing groups in log_regex, not the number of matches. So a profile with no stats entries never reaches the "could not parse stats" IOException, which is probably the path that leads to the hiscores fallback. I will count the real matches with m.results().count(). That call runs the matcher to the end, so I have to call m.reset() before the loop that fills the HashMap. In that loop a later match for the same skill id still overwrites the earlier one.

While I am in this class I will also make the page reader throw scanner.ioException() when there is one. Right now a failed read can return a truncated page without any error. The test I am extending already covers Iron Tess and hidden_hal. I will add quiet_quinn, whose profile has no stats entries, and assert that the labels show the hiscores levels. The fixture data for quinn probably has to exist in the test resources.